The console test program's host search (menu choice 13) has no automated test, so a break in discovery would go unnoticed. We want a test that runs the search for the shortest time the program allows and checks that the local server answers, listed as localhost with its port and address 127.0.0.1. It must not send discovery traffic beyond this machine, and it must not fail just because another program already holds the discovery port.

The Program helper in ConsoleProgramsTest starts a fresh JVM with its own user.home, the test class path and the main class, then drives it through stdin. Nothing on that command line limits where discovery goes, so a host search run from a test would probably reach out past this machine and could pick up unrelated servers. I want to pass the system property vrts.ob.discovery.address=127.0.0.1 to every child JVM so the search stays on loopback. That means growing the command array from five fixed slots to six and moving -cp, the class path, the main class and the appended arguments back one slot each. Setting it for every program is simpler than a per-test option, and the earlier tests don't search, so they shouldn't care. I still need to confirm that the discovery code reads this property.

The new test starts TestClass, types 13, then 10000 (ten seconds, the shortest search the program makes), then an empty line. It waits for "Discovered hosts are..." and keeps the output up to the next "Enter Choice". Only the server that holds UDP port 2148 answers. If another program's server has that port, the port may differ, so the regex pins only the shape: "Host Name: [localhost]:" followed by digits, then a later line ending in 127.0.0.1. The test then types 16 and checks that the program ends.